The direct-call screen misbehaves when it is reopened with a call in progress. The restored call's state is applied before the call object has loaded, so the screen can show a dialing, ringing or connected state with no call behind it. The screen also does not reliably recognise that it was moved. The speaker toggle routes audio the wrong way round. Pausing can crash while detaching the video views. Needed permissions are never requested. The call listener outlives the screen. A reopened call should resume correctly, audio routing should match the button, and the screen should start only once its permissions are granted.

When the screen is created from a bundle describing an existing call, `mDirectCall` is loaded in a fire-and-forget `CoroutineScope(Dispatchers.IO)` coroutine. Right after that, the `when` over the saved state name calls `setState(STATE_DIALING/RINGING/CONNECTED, mDirectCall)` synchronously. At that point `mDirectCall` is almost certainly still null, or it is a stale value. The UI therefore enters an active state with nothing to act on. The coroutine is also not tied to the activity, so it can touch views after destroy. I move the load into `lifecycleScope` and run `AppConfig.getBundleDirectCall` under `withContext(Dispatchers.IO)`. After that, inside the existing `runOnUiThread` block, I apply the saved `KEY_STATE` once the call exists. I raise a `callRestoring` flag on that path so the synchronous `when` skips those three states. PENDING and ENDED still go through immediately, because they pass null anyway. I only replay DIALING, RINGING or CONNECTED after the load, and I match names through `STATE.values()`, so an unknown or missing string does nothing. I considered blocking on the load instead, but it does I/O, and deferring only the dependent states keeps `onCreate` non-blocking.

`isMoved` is read for the animation-state lookup and for the restore branch, but nothing in this path sets it from the intent. I read it from the "callId" bundle extra, defaulting to false, before the animation check. I should still look at where else `isMoved` is assigned so this doesn't fight another writer.

The speaker button's comment and code pick WIRED_HEADSET when the button becomes selected and SPEAKERPHONE when it is cleared. That is backwards for a speaker toggle. The restore path even sets `speakerBtn.isSelected` from `isSpeakerEnabled` while selecting SPEAKERPHONE, so the two paths disagree. I swap the branches and the comment so that selected means speakerphone.

`onStart` calls `start()` unconditionally. I replace that with `requestPermissionLauncher.launch(...)` for READ_PHONE_STATE, RECORD_AUDIO and, only on API 31 and up, BLUETOOTH_CONNECT. That permission doesn't exist on older releases and would always come back denied, which would block a full grant forever. I use `listOfNotNull` with `takeIf` on `Build.VERSION.SDK_INT`. I need to confirm that the launcher's callback calls `start()` only on a full grant, as the comment claims. The launcher fires on every start, which matches the old per-start behaviour. `checkDeviceNetwork()` stays where it is.

In `onPause`, the code casts `videoRl.getChildAt(1)` and `remoteVideoRl.getChildAt(0)` to `RelativeLayout`. If the child isn't there or isn't that type, that throws, and it makes assumptions about child order. I remove the view directly from `videoRl` and `remoteVideoRl` instead. I still need to check that the TextureViews are actually added as direct children of those layouts, or the removal silently does nothing. In `onDestroy`, after `end()`, I call `SendBirdCall.removeListener` with the class's simple name. Presumably the listener is registered under that same key, which I'll verify, so the destroyed activity stops receiving callbacks.

Tests should cover several cases. A restore bundle with a connected or dialing state should end up in that state with a non-null call, and `setState` should not be called first with null. An unknown saved state should leave the state untouched. Tapping the speaker button from unselected should pick SPEAKERPHONE, and tapping again should pick WIRED_HEADSET. On an API 30 device, the permission request must not include BLUETOOTH_CONNECT, and `start()` should run after a grant. Pausing with videos attached should not crash, and after destroy the listener should no longer be registered.